The ring-tone list adapter is hard to read and maintain because it is built on opaque AndroidX types whose names (n0_2, b2_2, l_2) say nothing about what they are. Its item-click field has an unclear type and name, and binding reads the list data through an internal field path instead of the adapter's own item lookup. The adapter should be expressed with the standard RecyclerView list adapter, view holder and Kotlin function types, with identical behaviour, so it matches the rest of the project's holders and adapters.

Right now RingToneAdapter extends n0_2 and works with b2_2 holders. Its click callback is a public field of type l_2 named itemClickListener. In onBindViewHolder it casts the holder to RingToneViewHolder and fetches the row with d.f.get(position). It then checks the result under the label "getItem(position)" and casts it to RingTone. That label already tells me what the call is meant to be. These types are clearly ListAdapter, RecyclerView.ViewHolder and Kotlin's Function1. The same move is happening across the project: RingToneViewHolder, AnimationViewHolder, BaseRecyclerHolder and AnimationCategoryAdapter now extend RecyclerView.ViewHolder, and BaseListAdapter extends RecyclerView.Adapter.

So I swap the superclass to ListAdapter and keep the constructor passing new ListItemHolder(3) as the diff callback. Both onBindViewHolder and onCreateViewHolder then take or return RecyclerView.ViewHolder. Reading through getItem(position) is better than keeping the field path, because getItem is the adapter's own item lookup and is what the null-check label names. I also retype the click field as Function1 and rename it to onItemClick so it reads as a callback. That rename touches anything that assigns or invokes the old itemClickListener, so every such site still needs a look. The RingTone cast stays as it is: every item must be a RingTone.

Nothing about behaviour should change. A test should bind a short list of RingTone items and confirm that each row shows its item. It should also check that a row click invokes onItemClick with the right ring tone, and that the holder created in onCreateViewHolder is a RingToneViewHolder.